Tests that start the stub backend share the process with other tests. VolleyManager is a process-wide singleton that keeps the request queue and application from whichever test first touched it. Later tests can then run against a stale application or queue and behave unpredictably. Each test that starts or stops the stub backend should get a clean networking state, so tests stay isolated and the suite stays reliable.

StubBackend.start copies the stub data to a temp file and starts a BackendServer on a free port. stop shuts the server down and clears NetworkUtils.BASE_URL_PROPERTY. Nothing touches VolleyManager, so its static instance outlives the test, along with the Robolectric application it was built with. The next test that uses networking gets that old instance, tied to an application from an earlier test. That is probably why AppStartTest needed a special case for GeofenceAlertsActivity instead of just building the started activity. With a clean state, that special case can go.

VolleyManager exposes no reset, so I clear its private static field "instance" by reflection. I don't want to change a production class only for tests. Before nulling the field, I stop the old request queue through getRequestQueue(), so its dispatcher threads don't keep running. If no instance exists, I skip that step. I reset at the start too, not only in stop, because an earlier test may have created the singleton without going through the backend. If the field gets renamed, the reflection call throws, and I turn that into an IllegalStateException so the failure is loud. Tests should check that activities opened across separate tests work against a fresh queue.